The stories error state shows its retry action as a stock Material 3 button instead of the design system's own button. That makes it look out of place next to the rest of the Circuit UI components. The retry button there, and the same kind of button in the story description, should use the library's standard button styling.

Right now SumUpStoriesErrorState renders the title and optional text with SumUpBodyText, but the retry action is a plain androidx material3 Button with a Text child showing model.retryButtonText and calling onRetryClick. So it picks up Material defaults rather than CircuitUi theming, which is inconsistent for a design library component. The fix is to render SumUpButton from the library's button package, passing onClick and the text directly, and to drop the now-unused Button and Text imports. I'm not restyling the Material button with colors or shapes by hand, since the library component already carries the intended look.

SumUpStoryDescription has the same pattern for its optional buttonText, so I switch it too and keep its Modifier.fillMaxWidth() by passing it to SumUpButton's modifier parameter. The error state's button had no modifier, and I keep it that way, so it stays centered within the Column. A screenshot or UI test should check that the retry label renders and that a click calls onRetryClick.